When the keyboard opens over a login field that carries an assists tip, such as the password field, the tip ends up covered or in the way, so the user loses the guidance. While the keyboard is up, the tip should give way to an arrow pointing at that field. Back should dismiss the arrow and leave the user on the login screen.

The login screen shows assists tips as guidance pages ("assists/tip.html"). Closing the first tip with a close message from the page brings up the next one, the label on the password field. Typing into et_password raises the keyboard, which covers that field. Probably the tip just stays where it was, hidden under the keyboard or pointing at nothing. I want the tip for a covered field to step aside and an ImageView, img_arrow, to stand in for it until the user presses back.

Back is the tricky part. It has to close the keyboard state and remove the arrow without also finishing LoginActivity. The test checks both: the arrow is gone and the current activity is still LoginActivity. The test also checks that the arrow and the missing tip hold together at one moment after typing, so the tip is not shown alongside the arrow then. The other job tests changing at the same time cover store versions and push tokens and do not bear on this.